The dependency-injection subcomponents, such as the service info dialog, wrap their factories in scoped, single-instance providers through an opaque helper, a1.b.a.a, whose purpose is unclear to readers. They should use Dagger's standard double-checked provider wrapper instead, so the memoizing intent is obvious and uniform across all subcomponents.

In ServiceInfoDialogSubcomponent.initialize, the code builds an ActionHelperWithCompanyParamFactory from the app component's company selector, SIM data source, log API, cache and counter providers. It then assigns useCaseProvider from a1.b.a.a(useCaseFactory). That call appears to memoize the factory, but its name says nothing about that, so a reader cannot tell whether the provider is scoped. Dagger's DoubleCheck.provider states that intent directly: it returns a provider that creates the instance once and then hands back the same one. I'll import dagger.internal.DoubleCheck and swap the call. The factory construction stays untouched.

The same helper call appears across the other subcomponents, both for use-case providers and for presenter providers. They all have to switch together so the pattern stays consistent. NotificationScreenInjector also types presenterProvider as a NotificationScreenPresenter even though it wraps a NotificationViewModel factory. That type needs to become NotificationViewModel, and the unused import goes away.

A test should confirm that calling useCaseProvider.get() twice returns the same instance.